Every caller loads reader preferences through a method named `load2`. The name is unclear and suggests a second or stray variant. Give it a plain, self-explanatory name, and have all call sites and tests use that name with no change in behaviour.

Every place that needs reader preferences calls `ReaderPreferences.load2(context)`. That includes activities like `CMActivity` and `ComicReader`, services, adapters, click listeners, receivers, `StorageUtils`, and several tests. The name is unclear. It reads as if another, preferred loader exists, which confuses anyone reading the call sites. I want to rename it to `load` so the intent is obvious. I'll keep the signature and behaviour the same. Probably no existing `load` overload conflicts with a single Context argument, but I still need to check that in `ReaderPreferences` before renaming.

Nothing about the loading changes. Credential migration, `pendingCredentialMigration`, and the `isReady` and `getPrefs` guards callers use all stay as they are. Every call site has to move to the new name, including the other files in the project that aren't in front of me right now. The existing tests, such as the channel-key credential migration test, should then just call `load`. They should keep asserting that the migration flag clears and the account number decrypts to "reader01".